MediaReadTask is hard to read. Its constructor parameters have placeholder names such as file, file2, mainActivity and methodResult, so a caller cannot tell which file is the video and which is the image. The block that reads a content URI into bytes shuffles the same stream and array through several redundant locals and makes a pointless getClass() call. The cleanup catch blocks use numbered throwaway names. The class should read clearly and behave exactly as it does now: same bytes returned, same stream closing, same file deletion and same callbacks.

The constructor takes File file, File file2, MainActivity mainActivity and MethodResult methodResult. It assigns them to videoFile, imageFile, activity and callback. That mapping is correct, but nobody can see it from the signature. I plan to name the parameters after the fields they fill. Order and types stay the same, so callers need no changes.

The URI read opens sourceStream from the content resolver. It then aliases it to inputStream and to input, copies into a ByteArrayOutputStream sized at least 8192 bytes, and stores the result in uriData. After that it calls uriData.getClass(), which only acts as a null check and can never fail on a toByteArray result, and finally copies uriData into uriBytes. I want to drop the aliases and use sourceStream directly. toByteArray goes straight into uriBytes. I also want CloseableKt.closeFinally and the normal close to target sourceStream, which is the same object the aliases pointed to. The null-stream branch still sets uriBytes to null.

I considered rewriting this as try-with-resources. I decided not to. The current shape closes the stream on success and, on failure, attaches any close error to the original throwable before rethrowing. Keeping the explicit try/catch with closeFinally keeps that behaviour exact and keeps the edit small. The catch blocks around imageFile.delete() and videoFile.delete() get renamed to ignored. Each catch sits in its own scope, so reusing the name compiles. Other classes in the project get similar cleanups, but nothing here depends on them.

The edge cases to check are a null stream from openInputStream, a stream that throws partway through the copy, and a missing image or video file during cleanup. Tests should pin down four things. First, the returned bytes match the URI content, including content bigger than the 8192-byte initial buffer. Second, the stream is closed on both success and failure. Third, the temp files are deleted on both the success path and the error path. Fourth, the callback receives either the UiRunnable result map or an ErrorRunnable with code 2, as it does now.